Screens that show loading, empty and error states each set up their status layout through one of several differently named helper entry points, and switch to the loaded state with showContent. This is inconsistent across activities and fragments. Every screen should use one shared way to create the manager and show the loaded state.

Right now this search-result activity builds its manager with StatusLayoutHelper.attach on classRecycler, so the loading, empty and error views cover only the course grid. When request 202 succeeds, it calls showContent before reading the VIP card and course lists. Other screens do the same job through create, attach or createStatusLayoutManager. That is three names for one setup, and a reader cannot tell whether they differ. I want each screen to switch to createManager with the same arguments (the target view, the context and the listener), and to call showSuccessLayout wherever it now calls showContent.

The target view and call order stay the same. The manager still attaches to classRecycler before any request goes out, and 202 is still the only code that leaves the loading state. Every other caller of the old helper names and of showContent, across the remaining activities and fragments, has to move as well. Otherwise the build probably breaks once the helper drops the old names. A check should confirm that a 202 result leaves the grid visible, and that a later empty check can still switch the screen to the empty state.